Several files import their own wrapper types for the HTTP client and JSON layer, such as RequestBuilder, HeadersBuilder, JsonConfig and ContentKey. These duplicate Ktor and kotlinx.serialization types under different package paths. The code should point at the real library types so that every file agrees on one definition.

Right now this file imports HeadersBuilder from http, JsonConfig from app.json, ContentKey from plugin.negotiation and RequestBuilder from request. Other files import RequestBuilder from request, requests, httprequest, app.request, app.http.request and http, all under the same simple name. With that many packages, a builder passed between two files may not be the same type. These names stand for Ktor's HttpRequestBuilder, HeadersBuilder and ContentNegotiation, and for kotlinx's JsonBuilder. So I point the imports at those library types.

I keep the local names through import aliases. That way only the import lines change, and every use in the body keeps compiling without renaming. Renaming throughout would touch far more code. HeadersBuilder keeps its real name, so it needs no alias. The other imports, such as JsonSerializer2, CacheConfig and EntryPointResolver, still need a look in a later pass. The same swap has to reach every file that imports these wrappers, including BodyMarker and ApiRoute elsewhere. Then the old wrapper declarations can probably be deleted. A build that compiles cleanly is the main check. I should also confirm that the members used on these aliases exist on the Ktor types.